The travel dialog's item list passes its click handler as `androidx.concurrent.futures.a_2()`, a helper with an unclear name taken from an unrelated package. It should state plainly that tapping a travel item does nothing, so the adapter wiring is readable and does not depend on that unrelated helper.

In `TravelDialogConfigurer`, the `CommonAdapter<AddTravel>` gets its `onItemClickListener` from `androidx.concurrent.futures.a_2()`. That is a factory from a concurrency package, and the name says nothing about what it returns. I can't tell from the call site what a tap does. The other places being tidied in this same effort, such as `ClickLambda` in the home binding and the `f.c` string helper in the data binder mapper, are being replaced with inline code that says what it does. This call fits the same pattern.

The adapter already expects an `OnItemClickListener` from `com.welsalia.base.arch.list.adapter`, so I'll import that and pass a lambda that takes three ignored parameters and does nothing. I still need to open `a_2()` and confirm it really has no side effects. If it does something, the body should do the same. A test should check that tapping an item changes no state and doesn't dismiss the dialog.